The offline-download insertion adapter is hard to read and maintain. It is built on in-project wrapper types with unclear names, such as a database type called CastPopupClickListener and a statement type whose methods are single letters. Its entity fields are also single letters, so nobody can tell which column each bind writes. The DAO and the generated database are moving to the standard androidx Room and SQLite APIs. This adapter should use those same APIs, so it stays compatible with them and can be reviewed against the table schema. What it writes to each column must not change.

Today the adapter extends a raw EntityInsertionAdapter from a local room package and takes a CastPopupClickListener as its database. It overrides c() for the SQL and e(BindableStatement, Object) for binding, casting the Object to CatalogResult. Binding goes through BindableStatement calls. V(n) binds null, q(n, s) binds a string, H(n, v) binds a long and x(n, d) binds a double. Fields are read as entity.c, entity.d and so on up to entity.F. Nothing in the file says which field belongs to which of the 26 columns except the bind index. The class comment says those indexes follow the column order in the query.

The DAO alongside this is switching to RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. OfflineDatabase_Impl now calls execSQL on SupportSQLiteDatabase directly instead of casting to FrameworkSQLiteDatabase. The DAO passes its database straight into this adapter's constructor. So the adapter has to accept a RoomDatabase, or it no longer fits. CatalogResult also now exists with descriptive public fields, so the letter fields are going away too.

I could keep the wrappers and only rename fields, but that leaves two vocabularies for the same database. Instead I'll extend androidx.room.EntityInsertionAdapter<CatalogResult>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, CatalogResult). The calls become bindNull, bindString, bindLong and bindDouble. The existing CatalogResult cast becomes redundant once the parameter is typed. It is harmless, and I'll leave it so this step stays a rename.

The real risk is the field mapping. Each letter field has to land on the same index with the same bind kind. I'm checking each index against the CREATE TABLE column order, which the insert probably matches. Index 2 is videoCloudAssetId, which becomes videoId. Indexes 6 and 7 hold the cloud account id and policy key. Index 10 is downloadState, now status, and 11 is created, now requestTime. Index 17 is downloadSize, now sizeBytes, and 20 is rentalExpirationDate, now expiryTime. Index 22, progress, stays a double. Index 25 is offlineExtras, now extras, and 26 is offlineImageMap. The declared types in CatalogResult match the bind kinds. The int fields status, durationMinutes, numMinutesRemaining, seasonNumber and episodeNumber widen to long without loss. I'll also update the comments that name c(), so they point at createQuery().

The edge cases stay as they are. Each nullable string column gets an explicit null check. The three booleans (isMovie, isDeleted, allowMobileData) are written as 1 or 0. The Gson path is unchanged: a null offlineImageMap serializes to the text "null", so column 26 still holds that text rather than SQL NULL. The conflict behaviour in createQuery comes from OR REPLACE, and I won't change its SQL. A write with an existing contentId still replaces the row.

Other code still needs a look. DownloadInfoDeletionAdapter is constructed from the same database, so it probably needs the same migration. The DAO's read path has to populate the renamed CatalogResult fields from the same column names. Callers using the old letter fields must switch too. A test should insert a fully populated CatalogResult through the DAO and read it back by profile and account, checking every field round-trips. That should include progress as a double, all three booleans, and a non-empty image map. A second case should insert nulls for the string fields and a null map, and check the strings come back null and column 26 holds "null". A third should insert the same contentId twice and confirm one row remains with the later values.